Two account screens misbehave outside their usual path. On the reset-login screen, if no user is signed in and the player types an email and presses Next, the screen should refuse the email and stay put instead of crashing. On the set-password screen, when it is opened from 3 with action 6 and the player submits a password, the login that follows goes out behind a loading dialog. That dialog should close when the login answers, not linger until some timer happens to dismiss it. Both paths need to hold, and tests should pin them down.

The reset-login screen probably assumes there is a current user when Next is pressed. After UserManager logout there is none, so typing "nobody@example.com" and pressing Next can fail instead of being refused. What I want is plain: the reset-password section, ll_abroad_reset_pass, stays GONE and the activity survives. The set-password screen's case is different. For from 3 with action 6 it probably sends a login for an email/password pair that the screen itself does not finish, and the reply handler for that path may not close the loading dialog it opened.

A related problem sits in BaseDialogActivity. The runnable it posts for 5000 ms reads the loadingDialog field only when it runs, so it closes whatever dialog is current at that moment. That can close a newer loading early, or make it look as if a hung dialog closed on its own. I will have that runnable keep a reference to the dialog the call showed and dismiss only that one, so a newer dialog keeps its own 5 s. I prefer this to removing the timer because the fallback is still useful when no answer arrives.

The new tests go in PasswordTest. The first logs out, builds UILessResetLoginActivity, types into et_abroad_email_or_phone_normal, clicks bt_abroad_next, and asserts the reset section is GONE. The second adds an account to SdkServer, logs out, and builds UILessSetPasswordsActivity from an Intent with from 3, ACTION_TYPE 6, the phone and a token. It types "secret1" and clicks bt_abroad_set_password_send. Then it asserts loadingDialog is not null and waits until it is no longer showing.

The wait is far shorter than the page's 5 s timer, so the dialog must close because the answer arrived, not because the timer fired. These tests need the Robolectric, ActivityController, Intent and assertNotNull imports. Other suites are getting similar checks that loading and captcha dialogs close as they should.